HttpUtil spells out fully qualified type names in two places: android.os.Message in the handler's callback signature, and java.lang.String in the map entry used to build the query string. That clutter makes the class harder to read. Both should use simple names, with no change in behavior.

Inside HttpUtil, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. Further down, the loop that joins parameters with "&" declares its entry as Map.Entry<java.lang.String, java.lang.String>. The rest of the class already uses short names like Map.Entry and StringBuilder, so these two full paths are just noise. The java.lang one needs no import. The Message one only compiles with the short name if android.os.Message is already imported, or if something in the class resolves Message to that type. I still need to check the import block for that, and make sure no other Message type is imported or declared nearby.

The override signature must stay the same type, or handleMessage stops overriding and the callbacks silently never fire. Adding @Override would catch that. A compile plus a quick check that the listener still receives results and that the joined query string is unchanged should cover it.